The fifth parameter of startPush is named addHttpCredentials, but its value only decides whether the embedded push server enables weak cipher suites. The name misleads anyone reading or calling the method. It should be named for what it does, and behaviour should stay the same.

Today startPush takes a boolean called addHttpCredentials and passes it straight to pushService.setWeakCipherSuites. Inside the method it does nothing with HTTP credentials. Someone reading the signature would guess the flag adds authentication to the push URL or the server. Its real job is to tell the push service whether to accept weaker cipher suites on the embedded listener. The fix is to rename the parameter to weakCipherSuites and use that name where it reaches setWeakCipherSuites.

I could rename the setter or split the flag into separate options, but the setter name is already accurate and nothing else depends on this parameter's meaning. A plain rename is enough. Java passes arguments by position, so callers compile and behave the same. I'll still check that each caller passes the value it means for cipher suites and not something derived from credentials. Since nothing changes at runtime, a new test adds little. Existing push-start tests should keep passing.